The vehicle authenticity inquiry screen no longer builds. It still calls the analytics helpers, the OTP bottom sheet and the SMS OTP reader by their old names and parameter names, which the shared code has since renamed. The screen must compile against the current APIs and keep behaving as it does now. Inquiry-start and inquiry-success analytics must still fire with the inquiry ID. The OTP sheet's resend, confirm and detach actions, and SMS autofill of the code, must keep working. The V2 screen is being brought in line with the same names.

In the inquiry flow, this fragment reports a button-clicked event with `reportInquiryButtonClickedEvent` before it calls `startProductInquiry`. When the OTP bottom sheet is needed, it builds the sheet with the named lambdas `onResendClicked`, `stopSmsOtpReader` and `onNextClick`. It wires the SMS reader through a `setOtp` argument. On success it reports with `reportInquiryResultViewedEvent`. The shared base code and the OTP sheet now expose different names, so these call sites fail to compile. The V2 fragment is moving to the same vocabulary: `retryCallback`, `onDetachedCallback`, `reportStartSuccessEvent` with an `inquiryId` argument.

I'll rename at each call site and leave the logic alone. The start event becomes `reportStartEvent(product.eventNameAbbreviation, null, null, inquiryHistoryItem?.ID)`. It is positional, so I have to check the parameter order in the base class and make sure the inquiry ID lands in the fourth slot and not in one of the null slots. The sheet's lambdas become `retryCallback`, `onDetachedCallback` and `onConfirmClickListener`. Both success paths, the one after OTP and the one without it, call `reportStartSuccessEvent`. The reader's callback becomes `onOtpReceived`. The bodies stay the same: dismiss the sheet and retry, stop the reader, fill the received code into the sheet. A wrapper that keeps the old names is possible, but it would only split the API into two sets of names.

Tests or a manual check should confirm three things. The start event still carries the history item's ID, or null when there is none. The success event fires in both branches with the inquiry ID. Detaching the sheet stops the SMS reader.